The preferences helper and the screens that use it have awkward names and needless temporaries. Examples are getFirMeasuring, misspelled locals like palquetime, ohters and curentTime, dpm where bpm is meant, and deleterRecord. This makes the code harder to read and search. Clean up the names and inline single-use variables without changing any behaviour or stored preference keys.

In AppPrefs, each getter reads a value into a local and then returns it straight away. That covers getFirsttime's boolean, the Measuring string that falls back to R.string.not_measuring, and the AdmobPlaque long that defaults to 0. The getter named getFirMeasuring pairs with setFirstMeasuring but does not match it. I will return the SharedPreferences lookups directly and rename the getter to getFirstMeasuring. The preference file names, keys and defaults must stay exactly as they are, so stored values keep reading the same. I am keeping this a pure rename and not redesigning the class, so nothing else shifts.

The rename breaks callers. ResultsActivity uses it in its first-measuring check, and the MainScreenTest assertions use it too, so both need updating. Other callers probably exist and need a look. While I'm there, I'll fix the similar names in ResultsActivity and MainActivity: palquetime, ohters, dpm to bpm, curentTime, and deleterRecord to deleteRecord in the history store. The existing test should pass unchanged apart from the method name. It pins the not_measuring, first_measuring and ok_measuing transitions and the help dialog showing once.